The table components break on edge cases that real data hits. An empty HPCheckTable, HPSummaryTable or HPSortTable fails when asked for a column's class, and HPSortTable cannot even be built with zero rows. HPSortTable also fails when it sorts a column that holds a null. Empty result sets and missing values are ordinary, so these tables should treat an empty table's columns as Object, sort nulls before other values when ascending, and stay editable afterwards. The filter table should also cope with null cells.

Right now each table model picks a column's class by reading row 0. HPSortTable's getColumnClass calls getClass on that value directly, so a null in row 0 or an empty table throws. The check and summary models guard against null but still read row 0 when there are no rows. HPSortTable's constructor has the same problem, because its renderer loop reads row 0 of each column. Its comparator checks instanceof on the first value and then casts the second, so a null in either one breaks the sort.

The fix I have in mind is to guard on getRowCount() > 0 and treat a missing value as null, which then gives Object. That keeps the current "row 0 decides" rule and avoids adding per-column type declarations. It also means an empty HPSortTable gets the padded renderer. In the comparator I'll handle nulls first: two nulls compare equal, and otherwise the null one comes first when ascending. The header listener should also ignore a click that maps to no column.

This file holds the tests. The check and summary tests need to assert Object.class for an empty table. The sort test needs to build a table with {null, "b", "a"}, expect a column order of null, "a", "b" after construction, and confirm that a cell is still editable. It also needs to confirm that new HPSortTable(0, 2) reports zero rows. For the filter test I'll set one cell in the rendered column to null before the filter is built, so the filter probably has to tolerate a null cell there. That behaviour still needs a look.